On the language selection screen, the native ad is loaded into the wrong view. The layout coroutine passes the `button` view of the screen's animation area to `AdLoader2.loadAdView` instead of the frame container meant to hold the ad. The ad can therefore end up inside or over the button rather than in its slot.

The ad should appear in that container, and the choice between the two native layouts by the remote flag should stay as it is.

The class is also hard to maintain: its superclass, continuation, unit and suspension markers all have opaque short names that should read as the standard Kotlin coroutine types.

`LanguageLayoutCoroutine` is a one-shot suspend lambda bound to a `LanguagePageActivity`. It has no `label` state and never suspends. When run, it checks the incoming result, then picks `R.layout.a3` or `R.layout.a5` depending on whether `RemoteFlags.nativeLayout.enabled` is on. It then calls `AdLoader2.loadAdView` on `AdLoader2.defaultInstance`, passing an `ActivityAdListener`, the chosen layout, the activity and the trailing `null, 32` arguments. The container it hands over is `animation.button` from the `LanguageScreenBinding`. That view is a button, not the ad slot, so the fix is to pass the animation area's frame container instead.

The rest of the class is written against types whose names are unclear: `g_2`, `p_2`, `e_2`, `y_2`, `a_2`, `w` and the helper `a9.w.E`. Reading the shape of the code, these match `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `CoroutineScope` and `ResultKt.throwOnFailure`. I'll use those names directly so the intent is obvious. The sibling coroutines for the same screen (`LanguageWaitCoroutine`, `LanguageCheckCoroutine`) and `ListLoadCoroutine` get the same treatment, so the four classes read consistently. `LanguageCheckCoroutine` is the one that launches this class after the loaded check, so its caller needs to be written the same way.

I'm deliberately keeping everything else as it is. That covers the flag-driven layout choice, the listener, the decoded placement string, the `null, 32` arguments and the Unit return. Only the container changes. Changing more would mix a behaviour fix with unrelated shifts. I also won't add a suspension state: the ad load is fire-and-forget through the listener, so the lambda should keep completing straight away.

Several things still need a look:
- whether the `frame` field exists on the binding's animation part with a `FrameLayout` type, since the cast depends on it;
- whether anything else positions or hides the button on the assumption that it holds the ad.

A test should pin down that, once the loaded check completes, `loadAdView` receives the animation frame container and not the button. It should also check that the layout argument follows the `nativeLayout` flag in both states, and that the listener and activity passed are the current screen's.